Event types are raised as bare numbers across the use cases, for example 1070 for the do-not-disturb change. Each number then needs a comment to say what it means, and a mistyped number goes unnoticed. The events should be raised by name through the shared constants, with the same values and behaviour as today.

In UpdateDndStatusUseCase, when fresh do-not-disturb settings come in, I put EXTRA_IS_DO_NOT_DISTURB_ENABLED on an Intent and call eventManager.raiseNewEvent(1070, intent). A comment explains what the 1070 means. The same literal appears in EditDndStatusUseCase, and other use cases do the same with 1024, 3073, 3074, 3076, 3081 and others. That makes every listener depend on magic numbers staying in sync. I mean to use Constants.EVENT_UPDATE_DND_STATUS from the common Constants object and drop the comment, because the name now says what it said.

I reference the existing constant rather than declaring a local val in each class, so there is one source of truth. I still need to check that EVENT_UPDATE_DND_STATUS really equals 1070, or receivers would silently stop matching. Nothing else in the flow changes: the updateDnd call, the extra key and the order all stay the same. A test should check that raiseNewEvent gets the constant's value together with the enabled extra.